The value-map label renderer tag only accepts whole numbers for its label buffer ratio. A decimal such as "0.5" makes the tag throw when it ends instead of rendering. Buffer ratios are naturally fractional, so page authors need the tag to accept decimal values and write them through to the label renderer's ArcXML output.

Right now ValueMapLabelRendererTag passes the labelBufferRatio attribute to Long.parseLong before handing it to ValueMapLabelRenderer.setLabelBufferRatio. Its own comment admits that any decimal or other non-integer text makes that call throw. So a perfectly reasonable value like "0.5" never gets near the renderer. The fix is to parse it as a decimal. I'll use DoubleConversion.stringToDouble, which is probably the project's existing helper for turning strings into doubles. That keeps the parsing in line with how other numeric attributes are handled, rather than calling Double.parseDouble directly. I still need to check that the renderer's setter takes a double. The null guard stays, so omitting the attribute keeps leaving the renderer alone.

For the test, I'll extend DroppedValuesTest's created-layer case, which already builds a layer with a ValueMapLabelRendererTag and checks labelweight in the ArcXML. I'll set the buffer ratio to "0.5", rename the test to mention the buffer ratio, and assert that the VALUEMAPLABELRENDERER element carries labelbufferratio="0.5". That check catches both the parse failure and any formatting that turns the value into something else, such as "0" or a different decimal form.